The floating action button on the customer list screen takes its content from an object named `ScreenLambda`. That name says nothing about what the object holds, which is the add-customer icon. The holder should get a name that describes its purpose, so readers of the screen code see at a glance what the button shows.

Right now `CustomerListScreen` builds its `FloatingActionButton` with `onClick` calling `onAddCustomer()` and `content` set to `ScreenLambda.content`. The object behind that is an internal object in the `app.customers` package. Its doc comment describes it as the add-customer icon, tinted from the ambient color scheme. "ScreenLambda" only names the mechanism, a composable lambda kept at screen level. It does not say what gets drawn.

I'm renaming the object to `AddCustomerIcon` and moving its file to match. I'm not inlining the icon into the screen, because keeping it in a shared object avoids creating the lambda again and keeps the icon's definition in one place. In this file that means changing the import and the single reference, and nothing else. The click handler and layout stay the same. Because the object is internal, any other callers are in this module. I still need to search the module for remaining `ScreenLambda` references. Behaviour doesn't change, so the only thing a test should check is that the customer list FAB still shows the add icon with its content description.